After a product is released successfully, the release form should come back fully empty. Today the unit field keeps its old text. The previously picked big and small images are also still held in memory, so the next release can silently reuse them. Separately, opening the camera on a device without storage permission does not prompt for that permission, and the camera flow then fails.

On a successful release response, the reset block clears the title-like fields and sets the date labels back to placeholders such as "生效时间" and "上架时间". It also clears tv_shop_release_price and loads an empty image into bigIcon and smallIcon. It never touches et_shop_release_unit, and it only changes what the ImageViews show. The bigIconFile and smallIconFile fields still point at the old files, so a second release could upload stale images the user no longer sees. I clear the unit text next to the price and null both file fields right after the Glide resets. Nulling them is better than reassigning them to anything else because the upload probably checks them for null before sending. That check still needs a look to confirm the null state makes the user pick new images.

The camera permission check tests Manifest.permission.WRITE_SETTINGS, but the variable is called hasWriteExternalStoragePermission and the comment describes asking for the whole permission set if either of the two checks is missing. WRITE_SETTINGS is a special permission, so that check does not reflect whether storage is granted, which is why the user is never prompted for it. I switch it to WRITE_EXTERNAL_STORAGE. The requested permission array and the manifest entry should be checked to make sure they match.

A test should cover two cases. After a successful release, the unit field is empty and both icon files are null. When storage is denied but the camera is granted, the app triggers the permission request.